The coordinate-rounding loop in EmojiUtils keeps throwaway locals (fl, fl2) that only copy an array element before it is scaled. They add noise without adding meaning. The loop should read more directly, and its rounding and NaN behaviour must stay exactly as it is.

The loop walks the array in x,y pairs, starting at index 1 and stepping by 2, so an odd trailing value is ignored. For each value it scales by 10.0F, throws IllegalArgumentException("Cannot round NaN value.") if the result is NaN, and divides Math.round of it by 10.0F to keep one decimal. The locals fl and fl2 exist only to hold array[i - 1] and array[i] for a single use. I am folding them into the scaled expressions. This is the same cleanup being done elsewhere, such as the temporary locPic in FileManager and the AssetManager local in DataLocal.

I am keeping the named scaledX and scaledY, because each is read twice, once by the NaN check and once by the rounding. Inlining them too would mean repeating the multiplication. The evaluation order and the float arithmetic do not change, so behaviour stays identical. A test should pin down a few things: 3.46 rounds to 3.5; a NaN in either the x or the y position throws with that message; and an odd-length array ignores its last value.